The Thrift serialization code in NameMatchSupplementSettingTO calls protocol methods and reads TField members through one-letter names such as F(), w(), j(), l(), k(), m(), d(), e(), c(), and the fields b and c. It is unclear what these names do. They do not match the Thrift TProtocol and TField API the class otherwise uses, so the class is hard to read and probably does not build against the standard library. Sibling setting classes have the same problem. I want these classes to use the standard Thrift API names, with serialization behaviour exactly as it is now.

Today the class routes read and write through `schemes.get(iprot.F())`. The StandardScheme read opens the struct with `j()` and pulls each field with `l()`. It treats `schemeField.b == 0` as the end: it calls `k()`, validates and returns. It switches on `schemeField.c`, and for id 1 with `b == 8` it stores `iprot.w()`. Every field ends with `m()`. The write path calls `d()`, `e()` and `c()` after `writeI32`. Usage makes the meanings clear enough. `b` is compared to 0 (stop) and 8 (I32), so it is the field type. `c` is switched on as the id. `w()` fills an int field, so it is `readI32`. `j`, `l`, `m` and `k` bracket the struct and field reads, and `d`, `e` and `c` close the field, write the stop marker and close the struct. `F()` selects the scheme key, so it is `getScheme()`.

The fix is a straight rename to `getScheme`, `readStructBegin`, `readFieldBegin`, `readFieldEnd`, `readStructEnd`, `readI32`, `type`, `id`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. I keep the control flow as it is. In this class `readStructEnd` and `validate` run inside the loop just before `return`. OpenTableWithDefaultNumOfPeopleSettingTO and OnlyCashChangeSettingTO `break` and then call them after the loop. Both orders behave the same, so I do not restructure either one. Mixing a rename with a refactor would make review harder. I also leave the `schemes.get(...)` lookup as it is, with its null behaviour for unregistered scheme keys. That behaviour is outside this task.

The TupleScheme read has its own `w()` call behind `incoming.get(0)`, so I rename it too. Otherwise tuple decoding would keep the unclear name. I also check that no other one-letter protocol call is left in the class, for example in the tuple write or in any helper. The same pattern is in OpenTableWithDefaultNumOfPeopleSettingTO, OnlyCashChangeSettingTO and DishManagerSettingTO. Other settings classes probably need the same treatment, so I search the project for `.F()` and `schemeField.b`.

Tests should pin down unchanged behaviour. A value should round-trip through both a binary (standard) protocol and the tuple protocol. A struct with field 1 under a non-I32 type should be skipped and leave the field unset. An unknown field id should be skipped without error. Input with no field, or a tuple bitset with bit 0 clear, should leave `nameMatchSupplement` unset. The written bytes should also end with the field stop and the struct end, so the standard reader accepts them.